The order-creation step fragments, including the primary next-of-kin names step, call Kotlin runtime helpers through short, meaningless names such as `LazyKt.c`, `Intrinsics.b` and `Reflection.d`. Nobody can tell what those calls do without digging into the runtime. They also tie the module to helper names that the standard Kotlin runtime does not expose under those names. I want these fragments to call the Kotlin runtime through its public, descriptive API. They should build against the normal standard library, and they should behave exactly as they do now.

Today `PrimaryKinNamesFragment` sets up its view model delegate with `LazyKt.c(new NextOfKinViewModelLazy(...))`. It guards `onCreateView` and `onViewCreated` with `Intrinsics.c`, and it checks every looked-up input and layout in the validation path with `Intrinsics.b`. The title getter bails out through `Intrinsics.h()`. The static initialiser builds its `PropertyReference1Impl` from `Reflection.a(...)` and registers it with `Reflection.d(...)`. Each of these is a one-letter alias for a well-known Kotlin runtime entry point, and the reader has to guess which one.

The real need is readability plus linking against the standard runtime. These calls map one-to-one onto public functions. `LazyKt.c` is `LazyKt.lazy`. `Intrinsics.c` is the parameter null check, `checkParameterIsNotNull`. `Intrinsics.b` is the expression null check, `checkExpressionValueIsNotNull`. `Intrinsics.h` is `throwNpe`. `Reflection.a` is `getOrCreateKotlinClass`, and `Reflection.d` is `property1`. The sibling fragments have the same problem. `SecondaryKinPhoneFragment`, `SecondaryKinNamesFragment`, `CustomerPrimaryJobFragment` and `CustomerPrimaryPhoneFragment` need the same renames, and so does their `n.*` / `n.s.c.*` / `o.b.b.l.*` import set. Where `n.s.c.w` is used, it becomes `kotlin.jvm.internal.PropertyReference1Impl`. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`. I do all of them together so the module ends up in one consistent state. This file's imports probably need a look as well, to confirm they point at the `kotlin.*` packages.

I could add a small adapter class that keeps the short names and forwards to the real functions, but that only hides the problem one layer deeper. Calling the public API directly is simpler and needs no extra code. Rewriting the fragments in another style would be out of scope for a change whose only goal is the naming.

Behaviour must not move. The null checks still throw on a null `inflater` or `view` before anything else runs. The lazy delegate still resolves the view model through `NextOfKinViewModelLazy` only on first access, not at construction. The title getter still throws when the title is null; the `throw (RuntimeException)title` after `throwNpe()` stays as the compiler-required terminator. The static block still fills `$$delegatedProperties` with exactly one entry at index 0, and the delegate lookup indexes that entry. In the validation path, the order of checks stays the same. A digit in the first name sets the error on `primaryKinFirstNameLayout` and returns an `n_2("")` result before the surname is looked at. Only then does a digit in the surname set the error on `primaryKinSurnameLayout`. A name with no digits, including an empty one, passes through to the order view model. The descriptor string naming `CustomerNextOfKinViewModel` is left as it is. It is metadata, and changing it is a separate question.

Beyond the listed siblings, other step fragments probably use the same aliases. I'll search the module for remaining single-letter calls on `Intrinsics`, `LazyKt` and `Reflection`, and for any `n.`-package imports, and convert them too. Otherwise the build keeps a dependency on names that are going away.

A test should pin down the observable contract rather than the call names. Constructing the fragment must not resolve the view model. Passing a null view to `onViewCreated` must throw. Validation with a digit in the first name must set the first-name error and not the surname one. A digit only in the surname must set the surname error. Clean names must reach the order view model with the surname and first name read from the inputs. Beyond that, a compile against the plain Kotlin standard library is itself the main check that every alias was replaced.